PlayState holds session state that nothing ever reads. The network-pause flag and the limit are stored and reset but never consulted, and there is a suspended setter with no callers. Dead state like this makes the class harder to understand and suggests behaviour that does not exist. I want PlayState to hold only what is actually used, while existing callers of the setters keep compiling.

Right now PlayState has a networkPaused field and an int limit that defaults to Integer.MAX_VALUE. Both are written by setNetworkPaused and setLimit and cleared in the reset block. The only readers are isNetworkPaused and getLimit, and as far as I can tell nobody calls either one. setSuspended looks the same way: suspended is still read through its getter, but nothing seems to set it through this method. This is one step in a wider cleanup where unread fields are being dropped from AppInfo, AdapterConfig, CoreDataStore and similar classes.

I could delete setNetworkPaused and setLimit outright, but they are probably still called from wherever network events and limits are received. Keeping them as empty methods with a short comment saying the value isn't kept leaves those call sites alone, which matches what the other classes are doing. The getters and setSuspended have no callers, so they go completely. Before removing them I still need to search the whole project, including any reflective or callback use, to confirm nothing calls isNetworkPaused, getLimit or setSuspended. suspended itself stays because isSuspended reads it. A build passing is the main check here. A small test should confirm that reset still clears suspended, paused and the other flags that remain.